The library screen's restart lambda still declares its callbacks with the standard Kotlin function interfaces, returns the standard Kotlin unit value, and implements the standard two-argument function interface. The rest of the library and explore UI, including the base class it extends and the content-list function it forwards to, uses the project's own function and unit types. The two disagree, so the callback fields cannot be passed to the content list without a type mismatch. The lambda should use the same callback and unit types as its neighbours, and it should still redraw the content list with exactly the same arguments and flags.

LibraryContent is the restart lambda for the library content list. It extends h10.m_2 with arity 2 and captures every argument that LibraryScreenKt.ContentList takes, plus two flag words. When it is invoked, it calls ContentList with those arguments in order, passes changedFlags | 1 and extraFlags through f3_2.q, and returns a unit value. Today it declares itself as implementing kotlin.jvm.functions.Function2. Its callback fields, onRetry, onPageChange, onDismiss, onItemSelected, onFilterChange, onItemClick, onItemIdChange and onClose, are typed as kotlin.jvm.functions.Function0/1/2 over kotlin.Unit, and its invoke returns kotlin.Unit.INSTANCE.

The problem is that this class speaks a different type vocabulary from the code around it. The sibling lambdas in this area, LibraryLazyListBuilder, LibraryListContent and ExploreListContent, are moving their callbacks to g10.a_2, g10.l_2 and g10.p_2 over t00.a0_2. The base h10.m_2 is shared with them. ContentList most likely expects those same project types for its callback parameters. A field typed as kotlin's Function1<Integer, Unit> will not satisfy a parameter typed g10.l_2<Integer, t00.a0_2>, so the forwarding call breaks. The naming of these project types is unclear, but they are the ones the rest of the screen uses, so I align with them rather than trying to make ContentList accept both.

The fix is a type-level substitution and nothing more. Function0 becomes g10.a_2, Function1 becomes g10.l_2, and Function2 becomes g10.p_2, with t00.a0_2 in place of kotlin.Unit. The same substitution applies to the implemented interface, the fields and the constructor parameters. The return value becomes t00.a0_2.a. I keep the non-callback fields exactly as they are: the lists, lazyListState, loadState, state, pagingItems, scrollState, the booleans and both flag ints. I also leave the constructor parameter names alone, even though names like function0 now describe an older type. Renaming them adds noise without changing behaviour.

The main risk is ordering. The comment in invoke says the argument order must match ContentList's signature exactly, because the flag bit positions follow it. So I keep the constructor's parameter order and the order of arguments in the ContentList call unchanged. The flag handling also stays the same: the | 1 on changedFlags, and passing extraFlags through f3_2.q. super(2) must still match the two-argument interface; g10.p_2 is the two-argument one, so that lines up. The generic arity of each field also has to stay right. onItemSelected takes two inputs, so it maps to g10.p_2<LibraryFilter, Boolean, t00.a0_2>. The single-input callbacks map to g10.l_2.

Other places need the same treatment. The sibling lambdas change in step. Whoever constructs LibraryContent, probably the end of ContentList's body, has to pass the project types, and that likely already happens if ContentList's signature uses them. ExploreListContent still has one field, onItemVisible, typed as kotlin.jvm.functions.Function3 over Composer. It probably needs a look later, but it is not part of this class. I should also check whether anything else in the project still relies on LibraryContent being a kotlin Function2.

For testing, the first check is that the module compiles with the forwarding call type-checking. Beyond that, a test should construct LibraryContent with recording callbacks and invoke it with a composer and flag values. It should then assert that ContentList receives the same callback instances in the same positions, with changedFlags | 1 and extraFlags processed as before, and that the result is t00.a0_2.a. A recomposition check on the library screen would confirm that the restart still redraws the list correctly.